The client tests for the opinion, entrust and role managers leave some calls unchecked. Looking up an owner's entrust for an item at a given time is never exercised, so nobody confirms how the time travels in the request. The role permission-user lookup is checked only for what it sends, not for what it returns. Both should be pinned down so regressions surface.

Today the test class checks getById on the entrust manager and checks that the role manager's findPermUser posts id, processDefinitionId and taskDefKey as form fields and principalType and isPerm as query parameters. Nothing calls findOneByOwnerIdAndItemIdAndTime. That call carries a date-time string with a space and colons, and that is where URL encoding can go wrong. I want a test that stubs the endpoint with an object and asserts the result is not null. It should also check that the request's currentTime query parameter equals the plain string "2026-12-12 10:00:00", because WireMock's query matching compares decoded values. That proves the client encodes the value once and correctly, not twice and not raw. The method may declare a checked exception, so the test throws Exception.

For findPermUser I am adding an assertion on the returned list size next to the request verification. The existing stub's response body decides the expected count, so I need to confirm the stub answers a one-element array before asserting 1. The call passes null as the last argument, and the client has to accept that. The sibling test files get similar small additions for calls and cases they do not yet cover.